The problem-report screens (bike, scooter, illegal damage, charging issues) have several crash and misbehaviour cases. If the user denies camera or storage permission, a toast shows for every denied entry, and the picker can still open when only the last entry is granted. If the report upload returns an empty body, such as an HTTP error, the app crashes on a null dereference instead of treating it as a failed request. If a picked image can't be decoded, adding it crashes. The gallery cursor is also never closed. These screens should fail gracefully in all of these cases.

In onRequestPermissionsResult for request code 2, the loop opens the picker when it reaches the last index and that entry is granted. A denied entry only shows a toast and the loop keeps going. So with a denied first entry and a granted last one, the user sees a toast and the picker still opens. With several denials, several toasts stack up. The intent is that every entry must be granted. Returning right after the first toast does that and keeps the existing last-index check. It is a smaller change than rewriting the loop as an all-granted check. I also need to update the comment above the loop so it stops describing the old behaviour. An empty array still does nothing.

In submitData's onResponse, the code calls response.body().toString() for logging and then jsonObject.getInt. Retrofit gives a null body for non-2xx responses and for empty bodies, so both calls throw a NullPointerException. String concatenation handles null, so I drop the toString(). When the body is null, I route to onFailure with a new HttpException(response) and return. The error path then stays in one place rather than needing its own toast. The dialog is already dismissed before this check, so the screen stays usable.

For images, addImage reads bitmap.getHeight(), which crashes when decoding returns null. I add a null guard there instead of at each caller, so every path into addImage is covered. In getImage the cursor from the resolver query is read but never closed, so I close it after use, checking for null because query can return null. The other three activities need the same fixes, though only the scooter and charging-issues screens also need the cursor closed.

Tests should cover:
- a permission result of denied then granted: exactly one toast, no picker;
- a null response body: the failure path runs, no crash;
- a null bitmap: the image list is unchanged.